The search grid fragment loses its content type when Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong results. The type passed in at creation should survive recreation so the grid keeps showing the same category.

Right now the two-argument constructor of SearchGridFragment stores the type in a plain field. When the system rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor through reflection. That leaves type at its default value, so onCreateView and everything after it work with the wrong category. The boolean flag is unused here either way. I can't fix this inside the constructor alone. The framework only keeps what lives in the arguments Bundle, so I'll put the type there with setArguments and read it back in onCreateView before the view is built or reused.

The cleaner Android idiom is a static newInstance factory with callers switched to the no-arg constructor. That would mean touching every call site, so I'll keep the existing constructor signature. The null check on getArguments covers fragments made through the no-arg path without arguments, and in that case type keeps whatever it already holds. A test should recreate the fragment, for instance with a scenario recreate, and check that type matches what was originally passed in.